Search on the TV app still has gaps. The system suggestions offered for a query carry title, year and rating, poster and a link to the movie, but no running time, so the launcher cannot show how long a title is. Opening a movie through an andromeda://movie link should work even when the calling app adds extras of its own to the intent. And speaking a query into the search screen's microphone should run that search just as typing does. These three paths need to work and be covered by tests.

Today the suggestion test reads each row from Host.suggestions and checks text 1, text 2, the card image with the backend url stripped, and the intent action, which holds the movie link such as movie?id=3. Nothing checks SearchManager.SUGGEST_COLUMN_DURATION. The launcher reads that column for running time, so the suggestion provider should fill it. The column is in milliseconds while the movie data probably stores minutes, so the provider has to convert. I expect "Sternenstaub" at 131 minutes to give 7860000 and "Die Sternwarte" at 30 minutes to give 1800000. I'll put that arithmetic in a comment next to the expected strings so the numbers stay readable.

The deep-link test launches DetailActivity with ACTION_VIEW and andromeda://movie?id=11 and waits for the title and action buttons. A real caller, such as the TV launcher, may also attach extras of its own. My guess is that DetailActivity looks at its extras before the data uri and treats any extras as an internal launch. Then a link with a stray extra would miss the movie. I still need to read how DetailActivity decides where the movie id comes from. The fix should let the uri win for a view intent, whatever extras come with it. I'll add a second launch to the same test: id 3 with a "source" extra set to "tv", and wait for the title "Sternenstaub".

For voice input, the search fragment starts the recognizer with request code 16 and gets the spoken text back in onActivityResult. It looks like that result is not turned into a query yet. That is the gap a new test, spokenWordsAreSearched, should cover. Driving the real recognizer under test isn't practical. Instead the test logs in, opens SearchActivity, and waits for something to be on top. Then it presses back, which probably closes the on-screen keyboard or recognizer so the fragment is in its resting state. After that it finds the fragment under R.id.fragment_container through the FragmentActivity's support fragment manager. It calls onActivityResult(16, RESULT_OK, ...) with RecognizerIntent.EXTRA_RESULTS holding "stern". I need to check that 16 really is the code the fragment uses, or the test passes without exercising anything. The fragment should take the first recognised phrase and search for it. A cancelled result or an empty list should leave the screen as it was, though the test only covers the happy path.

The voice test asserts on shown(0): the result rows must equal "Sternenstaub" and "Die Sternwarte". That is the same pair the text suggestions return for a "stern" prefix, so both paths agree on the backend data. The test needs new imports: Activity, RecognizerIntent and androidx FragmentActivity. The test host has to give access to the current activity for the cast.

Alongside this, DetailViewHolder's quality label needs fixing. When the holder is rebound to another movie, the label should show "(HD)" for a quality-1 movie. It should hide when the playback quality preference is "manual". The detail tests cover that separately, so the search tests don't need to touch it.